Our hand-written GraphQL adapters, including the content dropdown adapter, still depend on the in-house runtime under app.graphql.runtime: its Adapters helpers, its adapter interface, JsonReader2, JsonWriter and ReaderUtils. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, and these adapters need to move with it so we can retire the in-house runtime instead of keeping two incompatible ones. Parsing and serialisation of the dropdown must not change. That covers field names, nullability, mapping unknown renderType values to UNKNOWN__, the nested media and answerCheck objects, and the options list.

ContentItemAdapter is a plain object with a read and a write function rather than an implementation of the adapter interface. read walks FIELD_NAMES with selectName. It pulls name, label, placeholder, description and required through the in-house Adapters singletons, and options through Adapters.list. The nested media and answerCheck go through Adapters.nullable(Adapters.obj(...)), with media passing true and answerCheck passing false. renderType goes through ReaderUtils.readNonNullString and is then matched against ContentFormDropdownRenderType.values(), falling back to UNKNOWN__. write mirrors all of this, and renderType is written directly as its rawValue.

Every one of those calls is tied to types from app.graphql.runtime. The sibling adapters this one delegates to are moving onto com.apollographql.apollo3.api's Adapter at the same time. I mean ContentMediaAdapter and FeedbackAdapter here, and DateAdapter and TargetedHeadersAdapter3 elsewhere. After that, Adapters.obj would no longer accept them, so this file has to switch too. The signature of read also changes from JsonReader2 to Apollo's JsonReader, and CustomScalarAdapters and JsonWriter come from Apollo as well.

Apollo's API expresses composition through extension functions rather than a helper object. So each Adapters.nullable(Adapters.obj(X, flag)) becomes X.obj(flag).nullable(). Adapters.list(Adapters.stringAdapter) becomes StringAdapter.list(). The scalar singletons become StringAdapter, NullableStringAdapter and BooleanAdapter. I could write thin shims that keep the old Adapters names and forward to Apollo, which would keep the edit smaller. But that would preserve the very layer we want to delete, so I am calling the Apollo API directly. I keep the true flag on media and false on answerCheck exactly as they are. The true flag most likely makes the object adapter buffer its input. ContentMediaAdapter's fragment reads rely on being able to rewind through skipValue, so dropping that flag would probably break media parsing.

Apollo has no equivalent of ReaderUtils.readNonNullString, so the enum read becomes reader.nextString()!! followed by the same values() lookup with the UNKNOWN__ fallback. One edge case changes slightly. An explicit JSON null for renderType now fails with a JsonDataException from nextString(), before reaching that !!, where before the in-house helper probably raised its own error. Both paths throw, so a null renderType is still rejected. An unrecognised string still maps to UNKNOWN__. An absent key still leaves renderType null and fails at the !! after the loop, as the doc comment describes. An empty options array is still accepted as is.

The same mechanical switch has to happen in the other adapters in app.ixnobex and app.graphql.adapters. Those implementing Adapter3 become Adapter, and their ReaderUtils enum reads become nextString()!!. In LaneDocumentAdapter, Adapters.notNull(TargetedHeadersAdapter3, false) becomes obj(false). TypeNames still comes from app.graphql.runtime for now, so that package cannot be removed yet. I also still need to check that the build already declares the Apollo api dependency for this module.

A test should take a full dropdown JSON and check that read returns the expected object and that write produces the same keys and values. It should include media with its __typename and type, answerCheck, null label, placeholder and description, and a non-empty options list. It should also confirm that an unknown renderType string yields UNKNOWN__, that a missing name, required, renderType or options key throws, and that media whose fields arrive in either order still parses, which covers the buffered obj(true) path.